Every network action calls request(1). The bare 1 doesn't say which fetch behaviour it picks, and anyone editing these actions has to go look at the library to find out. Calls should state plainly that they go to the network, so the intent is readable and hard to get wrong.

Right now NickNameAction.updateNickName stores the nickname and calls request(1). The same literal sits in every action built on BaseNetworkAction: login, SMS code, market trade, wallet address, image upload, invite, news detail, and more. The 1 is a magic number. Judging by the name, HttpRequest.RequestStrategy.NETWORK is the strategy that value stands for, but I still need to confirm that in the library. I don't want a call to quietly start hitting the cache, or stop hitting it. NewsDetailAction sets a cacheKey and still asks for the network, so that one especially needs checking.

I'll pass the named strategy, HttpRequest.RequestStrategy.NETWORK, and import HttpRequest in each action, because these calls go through the library's own request path. A local constant would just hide the same number somewhere else. FlashUpdateAction's doc comment mentions request(1), so it needs updating to match. The rest of the actions that aren't listed here need the same sweep. A test should check that each action still ends up with the network strategy, and that NickNameAction still sends its request when no token is stored.